The bottom sheets use the app's own `BottomSheetState` type from `app.tmoney.ui` instead of Material 3's `SheetState`. Every sheet, including the card entry screen, should hold and pass along Material 3's `SheetState`, so the sheets work with the standard Material 3 bottom sheet components.

In the card entry screen, the sheet state comes from `BottomSheetDefaults.rememberBottomSheetState(true, null, composer, 0x6, 0x2)`. It is stored as `app.tmoney.ui.BottomSheetState` and remembered so it survives recomposition. The same pattern repeats across the sheets. Some call `rememberState`, some `rememberSheetState`, and `ButtonRowContent` keeps the state as a field it passes to `CardOptionComponents.ModalBottomSheet`. The wrapper type is the only thing standing between these callers and `androidx.compose.material3.SheetState`. So the cleaner fix is to have `BottomSheetDefaults` return `SheetState` from all three entry points, which can delegate to a single shared remember helper, and to switch every declaration over. The alternative of keeping the wrapper and converting at each use site would leave the custom type in place.

The argument values stay the same everywhere, so skip-partially-expanded and the `confirmValueChange` callback behave as before. What else has to change: every file that imports `BottomSheetState`, plus `ModalBottomSheet` and the `ScreenContent`/`PolicyContent` signatures, which probably need to accept `SheetState`. That needs a look. A test should check that the remembered state is the same instance across recompositions and starts with partial expansion skipped.